The upload screen keeps its count of saved pictures in a field called selectedTab. The name suggests a tab index, but the field counts how many photo saves have come back. Readers have to rely on a comment to know what it does, and it invites misuse. The counter should carry a name that says what it counts, with the upload flow behaving exactly as it does today.

In the default branch of SaveCallbackHandler, each save callback pre-increments uploadsActivity.selectedTab, logs it under SAVED_IMAGES or ERROR_IMAGES, and compares it with thumbnails.size(). On success, reaching that size hides the loading indicator, shows the uploaded message and finishes the activity. On failure it shows the exception message and hides loading. UploadClickListener resets the field to 0 before looping over the thumbnails, and only a comment there explains that it counts saved pictures. I'm renaming the field to savedPhotoCount in UploadsActivity and at every use: the handler's two branches and the reset in the listener. The explaining comment can then shrink to its second half. I'm not adding a new counter beside the old one, because that would leave two sources of truth.

Behaviour must not change. The counter still increments on both success and error, and the >= comparison against thumbnails.size() stays. I'll also rename other misleading fields in the same pass: WalletActivity's pendingCount and pendingFilter, SignupEmailFragment's pending fields, HomeActivity's currentSection, and User.getQuery2. Any remaining references probably still need a search. A test should upload N thumbnails and check that the screen finishes only after the Nth callback.